On the "more last courses" screen, several failures leave the list in a bad state. If the server answers with no "data", with a non-200 flag, or not at all, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. Scrolling to an empty later page wipes out the courses already shown and displays the no-data view. A reply can also be filed under the wrong page. Users should see an error message, the loading indicator should stop, and loaded courses should stay visible.

The request listener reads `pageIndex` only when the reply arrives, not when the request is sent. If a refresh or another load-more changes it in the meantime, `getCourseList` receives the wrong page. When "data" is null, the code builds a `JSONArray` from an empty string. That throws, and the catch only prints the stack trace, so `onLoad()` never runs and the XListView header or footer keeps spinning. A non-200 flag and a Volley error are ignored in the same way. Finally, `getCourseList` treats any empty array as "no data": it shows `line` and hides the list, even on page two or later.

I will capture the requested page in a final local `page` and pass that to `getCourseList`. A null "data" will be read as "[]", so an empty reply becomes an ordinary empty page instead of an exception. On every failure path (non-200 flag, exception, error listener) I will call `onLoad()` and show the existing `get_data_error` string through `PublicMethod.cusToast`, so the user learns what happened. I prefer this to simply changing the empty-string default, because a malformed reply must still stop the loader. The no-data view should appear only when `pageIndex == 1` and the array is empty. An empty later page then falls through to the normal branch, which probably appends nothing and leaves existing items in place. I still need to check that branch, and whether `mList` is always initialized before it is used. The course history, record and teacher screens share this pattern, so they need the same treatment.

Tests should check four things. An empty page 2 keeps the current items visible. An empty or null-data page 1 shows the no-data view. Error and non-200 replies stop the loader and show the toast. A delayed reply is handled as the page it requested.